After a rewarded ad is shown to unlock a sticker package, the shop keeps a reference to the ad that was already used. A later unlock attempt then tries to show that same used ad again instead of loading a fresh one. Each unlock should use a new ad, so repeated unlocks work.

In StickerShopFragment, two code paths show a rewarded ad. One is the load callback, which shows the ad when unlockDialog is showing and showRewardPending is set. The other is the direct show path: if rewardAd is non-null it calls show, and otherwise, when no load is in progress, it calls loadRewardAd. Both paths clear showRewardPending after showing, but neither clears rewardAd. So on the next unlock request the direct path still finds a non-null rewardAd, shows the spent ad again, and never reaches the load branch. A rewarded ad object is meant to be shown only once, so that second show probably fails or does nothing.

The simplest fix is to set rewardAd to null right after each show call. That lets the existing null check send the next request to loadRewardAd with no new flag or state. I could instead clear it in the reward listener's dismiss callback, but that would leave a window where a second tap still sees the old ad. The same problem appears in BackgroundShopFragment and ShopStickerDetailActivity, so they get the same one-line change. A test should unlock a package twice and check that the second attempt starts a new ad load rather than showing the first ad again.